The BitmapMasker instance has a different field name in each class that holds one. It is screenBackground in the two single-picture passcode activities and bitmapUtils in the lockscreen service. These names hide what the object is and make the code harder to search and read. Every holder should use one consistent name that reflects the type, with no change in behaviour.

In SinglePicPasscodeConfirmActivity the BitmapMasker field is named screenBackground. It is built in onCreate from the activity and used once to fetch getBackgroundBitmap() for backgroundView. SinglePicPasscodeActivity uses the same name, and NewLockscreenViewService calls its field bitmapUtils. The object does more than hold a screen background, since it is a masker, and "utils" says nothing. I'll rename all three to bitmapMasker so the field matches its type and stays the same across classes. That makes grepping for uses simple. A wider refactor, such as sharing one instance, is out of scope. This is only naming.

The fields are package-private. Before renaming I need to check that nothing else in the package reaches screenBackground or bitmapUtils directly, because any such use would need updating as well. Inside each class the rename must cover the declaration, the construction and every getBackgroundBitmap() call, including both branches of the lockEnabled check in the service. There is no behaviour change, so a successful compile plus a quick manual check that the background still appears on each screen is enough.